The success and fail callbacks in the return-order fragment pick which request finished by checking the bare numbers 1054 and 1061. The checks should be written in the project's named request codes, so readers can see what each branch handles.

Right now `success` and `fail` switch on `requestCode` and match the literals 1054 and 1061. The comments and messages make clear that 1054 is the order-cancel/delete call and 1061 is cancel-return. Nothing ties those numbers to where the requests are sent, though. If a code ever changes in one place, these branches would silently stop firing. I'll switch the cases to `RequestWay.GET_ORDER_DELETE` and `RequestWay.CANCEL_RETURN`. Those are probably the constants the request calls already use, so I still need to check that their values really are 1054 and 1061.

The branch bodies stay exactly as they are. On delete success it still calls `onRefresh()` and shows the confirm dialog. On cancel-return it still posts `ReturnEventOther` on both success and failure. Java case labels need compile-time constants, so both fields have to be `static final` primitives. A test should run each callback with the constant-named codes and check that the same dialog text and event post happen as before.